The same loop that reads a resource stream to its very end is copied into the config loading in GameCanvas and into both text-loading paths in LocalizedText. It exists because available() may report less than the whole file. I want one shared helper so the copies stop drifting apart.

Today three places each build a ByteArrayOutputStream, read the stream one byte at a time until read() returns -1, and then take the array. One place is GameCanvas loading /gameConfig.bin, and the other two are the property-file paths in LocalizedText. Each copy carries the same comment about available() counting short. The loop is correct, but repeating it invites one copy to regress to an available()-sized read. GameUtils already holds static byte helpers, so a public static readAll(InputStream) there is the natural home. Taking a plain InputStream rather than DataInputStream keeps it general, and callers still pass their DataInputStream.

The helper should keep the byte-by-byte read to -1 and propagate IOException rather than swallow it. The callers' existing catch and close handling stays as it is. Both callers then drop their ByteArrayOutputStream import, and LocalizedText imports game.GameUtils. A test should feed a stream whose available() understates its length and check that every byte comes back. It should also check that an empty stream yields an empty array.